SelectImagesViewModel builds its reactive chains with unclear short names: types imported as Pa.p_2 and Sa.a_2, and operators called A, t, j, h, y, p, a and d. Nobody can tell from reading it which scheduler runs the work, when the loading and state events fire, or how work is cleaned up when the view model is cleared. The same pattern appears in other view models. The code should read as plain RxJava, with standard type and operator names, while loading the gallery and submitting a selection behave exactly as they do now.

Today loadGallery takes ItemListFactory.selectImages with the preselected images, or an empty list when the transition or its list is null. It runs that work on AppSchedulers.ioScheduler, delivers on the ui scheduler, posts "stateLoad" on subscribe, posts gallery items, selected images and "stateMain" on success, and prints the error and posts "stateError" on failure. submitSelection wraps buildResultData in a deferred single, posts loadingEvent true on subscribe and false when it finishes, and posts LoadResultEvent.Success or Failed with listData.size. Both keep their handle in a composite that onCleared empties. The logic is fine. The problem is only that the names hide it.

I map each short name to the RxJava name it plainly stands for, judging by its position and its lambdas. p_2 becomes Single and p_2.p becomes Single.fromCallable. a_2 becomes CompositeDisposable, with a becoming add and d becoming clear. In the chain, A, t, j, h and y become subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I keep the operator order, so the pairing of the loading and state events stays as it is. I use clear rather than dispose in onCleared to match the call it replaces. Nothing is added to the composite after onCleared, so either choice would work there. I don't wrap the types in helpers or aliases, because the whole aim is for the standard API to be visible.

The same renaming has to happen in the other view models that use these aliases, including ShapeCutoutViewModel, ValneLiaViewModel and CyreDorViewModel. That also covers Observable, Disposable, compose, doOnSuccess and map. A test should fix the event order. With immediate schedulers, if AppSchedulers allows swapping them, loadGallery should emit "stateLoad" then "stateMain", or "stateError" on failure. submitSelection should emit loading true, the result, then loading false, and Failed should carry the list size.